When a state-matching action uses a regular-expression comparison and its configured pattern is malformed, the exception escapes uncaught from the state check in StateUtils. A bad pattern should instead simply count as "no match", so that the rest of the state handling keeps running.

In StateUtils, comparison type 8 sets runActions from state.matches(action.getStateValue()). String.matches compiles the pattern on every call. The current comment already notes that a malformed pattern throws PatternSyntaxException and that nothing here catches it. The pattern comes from user-configured action settings, so a typo is enough to throw an exception out of this switch. I could validate patterns when they are saved, but that doesn't protect existing stored values. Catching at the point of use is the smallest fix that covers every source.

I'll wrap the matches call in a try/catch for PatternSyntaxException and leave runActions as it was. That is probably false at this point, but I should check how runActions is initialised before the switch to be sure a bad pattern really means "don't run". I'll catch only that exception, not a broad one. I'll add the import and update the comment to say a malformed pattern never matches. A test should give an unclosed bracket as the pattern and check that no exception is thrown and that the actions don't run. It should also check that a valid pattern still needs a whole-string match.